The home screen lists each app with its schedules and the cancelled notifications from about the last day. Nothing tests it today. Writing that test is awkward because the shared test rule gives no easy way to seed the database. A test needs to set up apps that have enabled, all-day, every-day schedules and some notification history before it opens the screen. Each test should not have to rebuild that setup, or thread handling, by hand.

The shared AppRule already gives tests the application and a way to grant notification listener access. It also has a helper that runs the main looper until a condition holds. It has no way to put data into the database. A home-screen test needs stored AppSchedule rows and NotificationHistory entries before MainActivity opens, so it has to build schedules field by field and reach DisconnectAPI itself. Room probably refuses queries on the main thread, which is why the app does its database work in the background. That makes inline inserts in a test fail or behave differently from the app.

I'll add three helpers to the rule. A static schedule(packageName, appName) builds an enabled schedule. It runs on weekdays "1,2,3,4,5,6,7" and covers 0:00 to 23:59, with title and content comparison both set to Utils.ANY, so it matches how the create-schedule screen probably builds one. A static inBackground(Callable) submits the work to a single-thread executor and blocks on get(). Any failure is rethrown as an AssertionError, so a bad insert fails the test instead of being swallowed. An instance method db() returns DisconnectAPI.get(app). Keeping these on the rule lets later tests for other screens reuse them.

The executor is never shut down. That is acceptable for short tests, but it is worth keeping in mind. The first user is the home-screen test. It seeds Mail once and Chat twice, plus a recent Chat notification and a Mail notification dated two days back. It should pin down that two rows appear and that the old notification is left out.